The toolbar up arrow on the milestone screen and the other secondary screens (upgrades, more games, hall of fame) closes the activity directly instead of acting like the system back button. Tapping the arrow should behave exactly like pressing back, so navigation stays consistent across these screens.

Right now MileStoneActivity overrides onSupportNavigateUp and just calls finish(). That ends the activity without going through onBackPressed, so any back handling attached to that path never runs when the user taps the toolbar arrow. I want the arrow to go through onBackPressed instead. I'm switching to onOptionsItemSelected and checking for android.R.id.home, which is the id the action bar gives the home/up item. That item gets consumed by returning true, and every other item is passed to super. I could keep onSupportNavigateUp and just call onBackPressed from it, but catching the home item in onOptionsItemSelected is the more common pattern.

UpgradeActivity, MoreGamesActivity and HallOfFameActivity have the same override, so I'll apply the same edit there. Each file needs the MenuItem import. A test should check two things: tapping the up arrow finishes each screen the same way a back press does, and other menu items still fall through to the default handling.